The config-change listener's mode 1 still refers to its target as an `EntryStore`. That store type is meant to be `DiskCache`, so this file is out of step with the rest of the code and probably no longer builds. Mode 1 should treat its target as a `DiskCache` in both the configuration-change and trim-memory callbacks, and the class comment should say so too. Its behaviour must not change: self-release once the translator is gone, and memory trimming by level.

Mode 1 of `ConfigChangeListener` casts `target` to `EntryStore` in seven places, and the class comment describes mode 1 as an `EntryStore`. On a configuration change it synchronizes on the target and reads the `Translator` from the `host` weak reference. If that reference has been cleared, it calls `release()`. On a memory trim it does the same lookup. With a live translator, levels of 40 and above empty the cache, 20 and above call `trimTo` on `baseDir` (cast to `Trimmer`) with the settings key, and 10 and above work on `translator.getCache()`. A cleared reference again leads to `release()`. The store type these casts expect is probably now called `DiskCache`, so the stale name is the whole problem.

I'll point every `EntryStore` cast and the synchronized blocks at `DiskCache` and update the comment to match. I won't add an `EntryStore` alias or subclass just to keep this file compiling. That would leave two names for one thing, and `synchronized` would still need to lock the same instance the store uses. I still need to check that `DiskCache` exposes `host`, `baseDir` and `release()` with the same meaning, because this code reaches those members directly. Modes 0, 2 and the `PdfView` default are untouched, and so are the trim thresholds.

A test should build a mode 1 listener around a `DiskCache` whose `host` reference is cleared. It should then check that `release()` runs on both a configuration change and a trim. With a live translator, a trim at level 20 should call `trimTo` with the settings key. Locking on the `DiskCache` instance should still serialise these callbacks against other users of the cache.